Event handlers for the text-to-speech player match on bare numbers (100 and 101 for "speech finished" and "speech error"). These magic values are hard to read and easy to mistype. They should be replaced by named values shared across the app, and the behaviour must stay the same.

In BeiItActivity, the event handler switches on eventBusWrap.what. It treats 100 and 101 the same way: both call stopPlaying(), and every other value is ignored. ArticleDetailActivity has the same two branches. Because each side repeats the literals, nothing ties the handlers to whoever posts these events. A wrong number would just fall through without any error.

I'll add named values PLAY_TTS_FINISH and PLAY_TTS_ERROR to a shared Event holder in the evenbus package, and import that holder here. I'm keeping two separate branches rather than merging them into one. That keeps the meaning of each event clear if the two ever need different handling. The values have to stay 100 and 101. The TTS side that posts these events probably still uses the literals, so it needs a look and should be moved to the same names. A simple test: post each event and check that playback stops and the icon resets. Also post another value and check that it is still ignored.